Several call sites in the thread model repository do not match the methods the repositories it depends on actually expose. Because of this the class does not build against the current repository APIs. These include the four-argument upsert used when a thread response arrives, the thread-state cleanup after a thread is deleted, the event repository accessor used for pinned events, and the per-thread event deletion. The goal is for every call to target a method that really exists, so the project compiles again and the save and delete behaviour stays as intended.

Today the response handlers for thread requests finish with upsertModel(envelope.getElement(), flag, ThreadModel.class, true), and they sometimes first call deleteById. After a thread delete, the code calls CoreController.getThreadStateRepository().removeThread(threadId). The bulk save at the end of caching pinned data goes through CoreController.getEventRepository(). The delete hook calls getThreadEventRepository().deleteByThreadId(...). The hot-thread vote path calls saveModel(hotThread, true, modelClass). None of these line up with the repository methods as they stand, so the file fails to compile.

One option the code suggests is to add thin aliases such as upsertModel or deleteByThreadId to the base repository. That would spread a second name for the same operation. I'd rather call the existing ones. The four-argument saveModel replaces upsertModel with the same arguments. getEventModelRepository replaces getEventRepository, with saveAll unchanged. Both the post-delete cleanup and the delete hook route through getThreadEventRepository().deleteThreadEvent with the thread id. I still need to confirm that deleteThreadEvent really covers what removeThread on the thread-state repository did, because that is a change of repository and not only of name.

For the vote path, hotThread is probably typed more broadly than the generic parameter tied to modelClass, so the generic saveModel rejects it. Wrapping it in modelClass.cast(hotThread) satisfies the compiler. The cast is checked at runtime, so a mismatched class would now raise ClassCastException instead of slipping through. The delete hook still unboxes model.getId() with longValue() inside the getEvents() != null guard, so a thread with events but a null id would still fail there.

Other classes are being aligned with the same repository APIs at the same time, and their call sites will need a careful look on their own. A test should cover four things. A thread response saves and replaces the stored ThreadModel. Deleting a thread, by id or through the delete hook, leaves no thread events for that id. A vote updates the temperature and persists it. Caching a thread list stores its pinned EventModel rows.